The background-task helper has too many names for one action. Callers use subscribe, observe, addCallback, withCallback, setCallback, start, then and callback to attach a TaskCallback and run the work. The goal is one consistent method name, so call sites read the same everywhere and the task API is simpler to learn and maintain.

In ConferenceUserManager, two places build a task whose doInBackground returns buildLessonMember(a). Each then calls subscribe with a TaskCallback<LessonMember> whose onComplete handles a null member. Across the codebase the same step is spelled in many ways: subscribe, observe, addCallback, withCallback, setCallback, start, then and callback. These are probably aliases on the task builder. The aim is to settle on a single name, enqueue, which says that the work is queued for background execution and the callback fires on completion. I rename only at the call site and leave the callback bodies alone.

Any caller still using an old alias would break if the aliases go away, so every use across the project needs a look, including files I am not editing here. I should check that enqueue runs on the same executor and delivers onComplete on the same thread as subscribe. This matters most where an executor is passed in explicitly. A test should pin down that onComplete still receives the result of doInBackground, including a null result, after the rename.